Messages we send carry no header flags, so the server can't tell that a signal like a call's switch-to-video should not be stored or counted as unread. These signals then show up as rows and unread badges. Sent messages should carry their no-persist and red-dot flags to the server, and received messages should bring those flags back.

Today KbxxSendMsg.encode frames its body with KbxxPacket.frame(SEND, body), which writes only the type into the high four bits of the header byte and leaves the low four bits zero. A message's noPersist and redDot settings are never sent, so the server treats every message the same way. Those flags belong to the message rather than the body, and the header byte already has four unused bits. I'll define two flag bits there for SEND and RECV and add an overload of frame that takes flags. Changing the body layout would break the fixed read order that both ends use.

KbxxSendMsg gets a KbxxMsgHeader field that defaults to a new instance. encode passes KbxxPacket.flags(header) to the new frame. The old two-argument frame stays and passes zero flags, so other packet types are unchanged. The receive path in KbxxConnection has to read the flags into msg.header. The test peer needs to send a header and record the last one it received. The existing tests that compare frames must expect the red-dot bit, which a default header probably sets. A test should show that a noPersist, no-red-dot signal leaves no stored row, no unread count and nothing in the server's channel messages.